Printing all pages from the Print menu, or printing the complete diagram, forces the page scale to the 1-second setting and leaves it there. Afterwards the page on screen no longer shows the scale the user chose, even when the print dialog was cancelled. Both print actions should leave the visible page at its previous scale and redraw it. This matters because printing should never change what the user is viewing.

Both print handlers set `rezolucijaP = 14` before building the `PrinterJob`. One is the all-pages action guarded by `ceoPrint`, the other is the complete-diagram action guarded by `printKompleta`. Each resets its flag to 0 once the dialog returns, including on cancel, but never restores `rezolucijaP`. The comment on the all-pages action even says the value stays set. So after any print attempt the page is rendered at the print scale. For example, with the 10-pages view the scale is 1.4 before printing and 14 after.

The flags are already reset at the point where the dialog has returned, so that is the natural place to put the scale back too. I'll save `rezolucijaP` in a local before overwriting it, restore it next to the `ceoPrint = 0` and `printKompleta = 0` lines, and call `grafik.repaint()` so the screen redraws at the restored scale. The complete-diagram action already repaints after setting 14, so a second repaint on the way out mirrors that. A `PrinterException` is caught inside, so the restore still runs.

The test should open the 10-pages view, click on the diagram, run the all-pages print item off the event thread, and cancel the dialog or close the no-printer notice. It should then check that `rezolucijaP` is back to 1.4 and that a sample on page 2 is drawn at the 35 px spacing. The dialog-cancelling loop that already exists in the table print test can become a shared helper for this.